The gender selection dialog and its sibling dialogs build their popups through an unclear dialog type, `l_2`, with cryptic members like `.a()` and `c_3.b(...)`. This makes the code hard to read and keeps it tied to that type. The dialogs should use the standard AndroidX AlertDialog API instead, with the same behaviour: the same transparent style, the same content view and the same dismiss handling.

Right now GenderSelectDialog keeps an `l_2` field and exposes it through getAlertDialog. In its build step it calls `new TransparentDialog.Builder(this.activity).a()` and then sets the content view with `alertDialog.c_3.b(root)`. Once TransparentDialog itself extends androidx.appcompat.app.AlertDialog and its Builder extends AlertDialog.Builder, these members map onto create() and setView(). So I change the field type, the static getter's return type and the import to AlertDialog, and I replace the two calls with their named equivalents. The dismiss listener, GenderDialogDismissListener, is still attached once right after the dialog is created, so it still applies to every later show. The loop view's initial position logic stays as it is.

This cannot be done in this file alone. TransparentDialog, HistoryDeleteDialog, AdReseanDialog, FeedbackClickListener and TtsInitTask all use the same type and must move together, or the build breaks. Other callers of getAlertDialog probably assign its result to an `l_2` and still need a look. A test should check that the dialog shows with the transparent style and the inflated root view. It should also check that dismissing it still reaches GenderDialogDismissListener.